Tapping an album photo in the night list adapter should open the picture preview, the same way it does in the other list and detail screens. Today the adapter builds its preview items with unclear single-letter setters on LocalMedia and only posts an AlbumClickEvent through the router. It also imports ImageLoader and NormalClickListener from packages the rest of the app no longer uses.

Right now NightAdapter's album click loops over the albums and builds a LocalMedia for each one. It calls localMedia.Q("image/jpeg") and localMedia.W(file_url), and it is unclear what those two calls do. It then calls presenter.getRouter().post(new AlbumClickEvent(...)) with the item id, "from_album", the index and the albums. RecommendListAdapter is moving to setMimeType/setPath and to presenter.getRouter().openPicturePreview(...) with the same event shape. The imports there are also moving to image.ImageLoader and listener.NormalClickListener. NightAdapter still uses base.ImageLoader and click.NormalClickListener, so it should follow the same pattern.

I'll switch the two imports, use the named setters, and route the click through openPicturePreview. I'll keep the event arguments as they are. The local list of LocalMedia is still built but never passed on, just like in RecommendListAdapter. I'm leaving that alone for now. It probably still needs a look, along with whether `post` has other callers. A test should tap an album at a given index and check that the preview opens at that index with the album's file URLs.